When I send coins in a chat, the transaction message shows only its text ("Transaction"). It should also show the amount and coin sent, such as "Transaction: 0.5 ETH". Without that, the conversation gives no record of how much was sent.

In ChatMessageItem, the `when` over the attachment draws images and audio specially. Any other AttachmentBase becomes a clickable Text of message.text that downloads the file, and anything else becomes plain text. A sent-coin message, ChatMessage.Attach.SendCoin.Send, probably falls into one of the two text branches, so it shows only "Transaction" and the amount is lost. I'm adding a dedicated branch that renders "${message.text}: ${attach.amount.toPlainString()} ${attach.coinName}". I use toPlainString so a BigDecimal amount never comes out in exponent form. The branch has to sit before the AttachmentBase case: `when` takes the first match, and SendCoin may well be an AttachmentBase. Placed there, it also drops the tap-to-download behaviour, which makes no sense for coins.

ChatSendCoinTest should wait for "Transaction: 0.5 ETH" rather than just "Transaction". The peer's client should receive a TransactionReference whose metadata.coinAmount is 500000000000000000 wei.